The location service posts its location update on the EventBus under the bare number 1076. Other modules do the same with other raw codes for audio, cache, session and message events. Nobody can tell what event a number means, and it is easy to mistype one. Location updates should carry a named, shared event code. Subscribers must still receive exactly the same event they get today.

After logging the converted speed, BaseDaemonLocationService builds a ConfigLocation and posts it inside a PocApiMessage tagged with the literal 1076. Subscribers probably match on that integer, so the value must not change. The literal is the problem: it says nothing about the event. Other managers use the same pattern with their own numbers, for example 1077 for memory notices, 1079 for the Bluetooth PTT key, and 1057–1059 for chat-session send states. I'll use the shared code class in com.galdetia.pocapi.common.config and refer to its location event constant, EVENT_location, which also needs an import here. I'm not adding a new local constant in this service, because that would scatter the codes again instead of keeping them in one place.

The main risk is that the constant's value differs from 1076. I still need to check its declaration in PocApiCode, along with every subscriber that compares against the raw number. A test should post a location through this path and confirm that a subscriber sees the same code as before, and that the ConfigLocation payload arrives unchanged.